The questionnaire misses false answers when they come from a Boolean that is not the shared Boolean.FALSE instance, such as one created with new Boolean(false) or built by a mapper. Any false answer, whatever Boolean holds it, must be found, so that checks based on "has a false answer" give correct results.

Right now hasAnyAnswer loops over inspectionItems and compares each item's getAnswer() to the argument with ==. Its comment admits this compares references. A null argument therefore finds unanswered items, but false only matches the cached Boolean.FALSE. If an item's answer was made through the Boolean constructor, or by some framework that allocates its own instances, a false answer is skipped. I replace the comparison with Objects.equals. It still treats null == null as a match. It never throws when the item's answer is null, which calling itemAnswer.equals directly would risk. It compares by value otherwise. I also update the Javadoc to say it compares by value.

Edge cases: a null argument still finds only null answers, and a non-null argument never matches a null answer. A test should set an item's answer to a fresh Boolean holding false, for example new Boolean(false), and confirm that the check for a false answer returns true. It should also confirm that the null check still finds unanswered items and that true does not match false. The public callers of hasAnyAnswer probably need a look to confirm their expectations.